ExpressionNode keeps the same bound arguments under several names (arguments, params, argQueries) and has many duplicate helpers, such as evaluateArgs and intArg. Function classes pick among these names at random, which makes them hard to read and maintain. Each concept should have one name.

Today ExpressionNode mirrors its bound arguments into params and argQueries, alongside arguments and ParamQuery's args. Both withArguments and argsBound keep these copies in sync. It also offers wrapper helpers such as evaluateArgs, which just calls evaluateAll. ArrayQuery reads argQueries in its pre-calculation loop, calls evaluateArgs from evaluate, and registers itself through registerFunction. I am dropping the alias fields and wrappers and keeping arguments and argumentCount plus the evaluateAll and evaluateArgument family. That means ArrayQuery has to use arguments[i] and evaluateAll. Registration moves to qr.bind, which probably needs to exist with the same parameters on FlexQueryRunner.

Every other function class that touches argQueries, params or the old helpers has to switch too: EnumFunction, IterateFunction, CloneVectorFunction and the rest. Otherwise the build breaks. Behaviour should stay the same, because the aliases always pointed at the same array. A test should check that Array(...) still builds the expected Object[] both when it is pre-calculated and when it is evaluated at run time.